When a list refresh is triggered from the social coloring-page recycler screen, the outside listener this fragment reports to is never told whether the refresh request succeeded or failed. The host should be notified of both outcomes, just as for the fragment's other requests, while the fragment's existing refresh handling keeps working.

Right now executeListRefresh shows the progress dialog, registers the fragment itself as the controller's request listener and calls request. The result goes only to the fragment's own onError or onComplete, so mListener never hears about it. I give the controller a dedicated BaseController.RequestListener for refresh instead. On error it calls mListener.onRequestError, then the fragment's onError. On completion it calls mListener.onRequestDone, then the parent class's onComplete.

I call super.onComplete rather than this class's onComplete on purpose. This class's own override probably does work meant for other requests, or already notifies mListener, so routing through it could double-notify or do the wrong thing. I should look at that override before finalising. mListener is used without a null check, so I need to confirm it is always set before a refresh can start. A test should check that both a successful and a failed refresh reach mListener once each, with the same requestId, cookie and payload, and that the existing handling (such as dismissing the progress dialog) still runs.